ContinuePayModel, which handles resuming payment on an existing order, cannot be built by the dependency-injection graph. Its Gson and Application fields are probably never filled, so payOrder and getTvOrderDetails would fail when they serialise the order id. It also reads the access token through com.linsh.utilseverywhere.f.a, a helper whose name gives no hint of what it does. The model should be constructible and fully populated by injection, and it should read the token through a clearly named shared-preference lookup. This applies to every sibling model that follows the same pattern.

Today ContinuePayModel has a plain constructor that takes an IRepositoryManager, plus package-private gson and application fields that nothing visibly assigns. payOrder and getTvOrderDetails put the order id into a HashMap and call gson.toJson on it before wrapping the result in a JSON RequestBody. If the model is created without field injection, gson is null and both calls fail before any request is built. All three methods fetch the token per call through com.linsh.utilseverywhere.f.a("accessToken"). That name is unclear, and readers have to trust that it returns the stored token.

I'm marking the constructor with javax.inject.Inject so the component can create the model itself, and marking both fields with Inject so they are filled right after construction. The fields are package-private, which field injection allows, so I keep them as they are rather than switching to constructor parameters. That keeps the constructor signature stable for any existing module that provides the model by calling it directly. That module still needs a look to make sure it doesn't conflict. For the token I'm calling SharedPreferenceUtils.getString("accessToken") from the same library, which states its intent plainly. The same edits go into SettingModel, OneVOneOrderModel, ColumnDetailsModel, RecentLyLearnModel, OnlineOrderModel, PayMethodModel, OrderSuccessModel and PerformanceModel.

In this file the token is still read on each call, not cached, so a later login is picked up. getString may return null when nothing is stored. ColumnDetailsModel replaces null with an empty string, but this class passes the value through unchanged, and I'm not altering that here. A test should obtain ContinuePayModel from the component and assert that gson and application are non-null. It should also check that the body sent by payOrder serialises to an object holding orderId, and that the token passed to each service call matches the stored preference value.